When the system recreates the online coupon page, for example after a rotation or after the app's process is let go, the page loses its store and stops working. The recreated page should keep the store it was opened for and show that store's coupons again.

At present OnlineCouponFragment has only a constructor that takes store_id and stores it in a field. The framework rebuilds fragments through the no-argument constructor, so a restore either fails because none exists, or leaves store_id null. Whatever the fragment then requests has no real store behind it. Keeping the id only in a field is the cause, because fields do not survive recreation while arguments do.

The existing constructor stays so callers need not change. It additionally puts store_id into a fresh arguments Bundle, and I add an empty public constructor for the framework. In onNewCreateView I read store_id back from the arguments before anything else uses it. That works for both a fresh instance and a restored one.

StoreFragment and CouponFragment_New get the same treatment. CouponFragment_New's EventBus registration also needs an isRegistered guard, because its view can be created again.

A test should recreate ShowFragmentActivity with a store_id extra and check that the coupon list still fills with that store's items.